On the order tracking screen, the shipping and billing addresses sometimes render incorrectly. Addresses containing characters such as "#", "%" or non-ASCII text can appear truncated or garbled. Both addresses should display exactly as the HTML strings describe them, in any language.

Right now shippingAddressWv and billingAddressWv each call loadData with the raw HTML string, "text/html" and a null encoding. loadData treats its content as a data URL. Unless it is told the data is base64, it expects the string to be percent-encoded. A literal "#" is then read as a fragment marker, so the rest of the address is cut off. A "%" gets treated as the start of an escape sequence. With no encoding given, non-ASCII characters in names or street names can also come out as mojibake.

I plan to switch both calls to loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and a null history URL. That loads the string as-is, without data-URL parsing, so the markup doesn't need escaping. I'm not base64-encoding the HTML and keeping loadData, because that is more code for the same result. The two WebViews should be handled the same way.

Other screens that render address HTML through loadData probably have the same problem and need a look. A useful check is an address containing "#12", "50%" and accented or non-Latin text, to confirm it renders in full.